The RequestManager registration calls read redundantly. They use addRequest and cancelRequest, and the "Request" suffix repeats what the RequestManager receiver already says. Every presenter in the bracelet screens uses this pair, and so do the Javadoc comments that explain the key convention. We want shorter, clearer method names used the same way across all presenters and comments. Behaviour must not change: each key string, when it is registered and when it is cleared all stay as they are.

Right now each presenter registers its Disposable in onSubscribe by calling RequestManager.getInstance().addRequest with a string key such as "wisebrave/getContacts" or "wisebrave/setContacts". The matching onComplete calls cancelRequest with the same key. The comment on the key list (the pageNames override in the settings presenter) tells maintainers that these keys have to match the strings passed to addRequest and cancelRequest. I'm renaming the pair to add and cancel on RequestManager itself. Adding a second set of aliases would leave two spellings around. That means every caller and every comment that names the old methods has to change together, here and in the info, bind and settings presenters. Callers in files I haven't opened still need a search.

The key strings must stay exactly the same. For example, "wisebrave/bindWisebrave" is shared by BindBraceletPresenter and BraceletSettingsPresenter, so a typo would stop add and cancel from pointing at the same entry. The call sites also stay where they are: add in onSubscribe, cancel in onComplete. A test should show that after add and then cancel with the same key, the entry is gone, just as before. The build itself catches any caller I miss.